On the marketing copy editor, tapping the regenerate button requests new copy and shows the server's toast, but the editor keeps showing the old text and the old picture advice. Users believe regeneration did nothing. After a successful regeneration, the editor should show the newly generated post text and its picture suggestion in place of the old ones.

In MarketingContentEditFragment, onClickRegenerate launches in viewScope, awaits viewModel.requestGenerate(), and only calls showToast on result.message. It never uses the returned data. The fresh content and suggestion are fetched and then thrown away, so the edit text and the suggestion view still show what the screen opened with. The fix is to write result.data.content into viewModel.content and result.data.suggestion into viewModel.suggestion, and only when result.isSuccess. A failed request should leave the user's current text in place rather than blank it. I'm setting the view model's values rather than the views, because the layout probably binds to those fields. That keeps one source of truth, and a later save picks up the regenerated text. I still need to confirm that content and suggestion are observable values the binding reads, and that a successful result's data is never null.

The test opens marketingContentEditFragment through navigateTo. It passes a serialized MarketingContent (sceneId 1, categoryId 10) under "bundle.key.current" and the old copy "旧文案" under "bundle.key.content", then settles and taps regenerate_btn. It checks that edit_text now starts with "【早安问候】", which is what the test server probably generates for that scene. It also checks that the regenerate TextView starts with "配图建议：", which pins down that the suggestion shows up too. The test needs new imports for TextView, bundleOf, Json and MarketingContent.